The faculty apply-leave screen talks to the image compressor and the file picker through short, unclear names such as `j.a.a.a` with methods `f`, `d`, `e` and `a`, and `droidninja.filepicker.b` with one-letter methods. Nobody can tell from reading it what quality, format or picker mode is in use, and it does not match the services that already use the libraries' proper classes. I want this screen to use the compressor's and the file picker's readable public API. Attaching an image should still produce the same compressed JPEG copy, and picking a document or photo should behave as it does today.

Today the screen compresses image attachments in two places, one for each upload flow. Each one checks the extension against jpg, png, jpeg, gif, eps, bmp, tif and tiff. It builds a `j.a.a.a` from the application context, calls `f(100)`, `d(Bitmap.CompressFormat.JPEG)` and `e(...)` with the app directory plus "/compressed/", and stores `a(file)` in `uploadFiles[0]`. Anything else, such as a pdf, goes into `uploadFiles[0]` unchanged. The document and photo pickers use `droidninja.filepicker.b.e()` and then a series of single-letter calls. Nothing here is broken at runtime as far as I know. The issue is that the code can't be read or checked against the library's documentation, and it has drifted from the rest of the project.

The sibling code points to the mapping. In the remark and gallery upload services, `Compressor` from `id.zelory.compressor` takes `setQuality` where `f` used to be, next to `setCompressFormat` and `setDestinationDirectoryPath`. The argument types make the rest clear. The int 100 is the quality, the `CompressFormat` is the format, the path string is the destination, and the call that takes a `File` and returns one is `compressToFile`. On the picker side I map the calls this way. The static factory becomes `FilePickerBuilder.getInstance()`. The int 1 becomes `setMaxCount`. The list argument becomes `setSelectedFiles`. The style resource becomes `setActivityTheme`. The final call that takes the activity is `pickFile` in `uploadDocument` and `pickPhoto` in the photo method, since those two methods ended on different letters. I add imports for `FilePickerBuilder` and `Compressor` and use the short names. I could have kept the fully qualified names, but plain imports match the leave-creation activity, which gets the same treatment.

I am deliberately not changing any values. Quality stays 100, the format stays JPEG, the folder stays ".../compressed/", and the max count stays 1. The extension check and the fall-through that attaches non-images as they are stay identical. `selectedPhotos` is still cleared before it is passed to the builder, so an earlier pick isn't carried over. `uploadDocument` still hands over a fresh empty list. The photo builder has one remaining call, `a(false)`, whose meaning I can't pin down with confidence from its name or argument alone. Rather than guess at a readable name, I leave that call as it is and flag it for a later look against the library.

One thing still needs checking. If `compressToFile` declares a checked exception, the surrounding blocks in both upload paths must already catch it, or the screen won't compile. I should look at the enclosing try in each flow. The remark service already wraps the same call in a try, which suggests the exception is expected.

Other screens and services are being moved to the same names, including the on-behalf-of leave screen and the two upload services. The build files probably have to expose the libraries under these packages. I'll confirm the dependencies resolve `id.zelory.compressor.Compressor` and `droidninja.filepicker.FilePickerBuilder` before relying on them.

A test should cover several behaviours. Attaching a png or jpg in either upload flow should produce a JPEG under the compressed folder, and that file should be the one uploaded. Attaching a pdf should upload the original file. The document picker should open with a limit of one file and no preselection. The photo picker should open with the FilePickerTheme style and an empty selection even after an earlier pick. Beyond that, a successful compile is the main guard that the renamed calls resolve.